The click handlers behind the quiz screens have generic, numbered names such as ClickAction and ClickAction2, and some fragments carry names like FlashcardsFragment2 or fields like viewModel3. Nothing in these names says which screen they belong to, so the code is hard to navigate. I want the mode-complete screen's button handler to carry a name that ties it to that screen, and its comments to match.

Right now ModeCompleteFragment wires its three buttons through ThrottledClickListener, each wrapping a ClickAction built with the fragment and an action code. buttonContinue gets code 0, buttonMainMenu gets 1 and buttonPromo gets 2. The Runnable's name says nothing about its owner. It sits next to ClickAction2, which serves the flashcards fragment, and next to HintRunnable, which LettersFragment uses. I'm renaming the whole family together: ClickAction becomes ModeCompleteAction, ClickAction2 becomes FlashcardsAction, and HintRunnable becomes LettersAction. That way each handler names the screen it serves. I'm keeping the existing action codes and the Runnable structure rather than reworking the handlers into lambdas. This is only a rename, and it keeps the constructor signature (fragment, int) the same.

In this fragment, the three setOnClickListener calls switch to the new class name. The comment in onDestroyView explains that listeners are cleared so the handler doesn't keep old views alive, so it needs to name the renamed class. The class file itself moves to the new name. Beyond compiling, there is no behaviour to test. The codes 0, 1 and 2 must still map to the same buttons, and any remaining references to the old name elsewhere need a look.